The customer edit screen sets up its embedded map with the older map controller calls. The spot edit screen now uses a newer setup, so the two screens have drifted apart. The customer screen should use the same setup: tie the map to the fragment's view lifecycle owner and prepare the map layer the same way. Its map updates should follow changes to the customer's edited name, not the whole edit-info object.

Today this lambda hands the map controller a Lifecycle, probably taken from the fragment's viewLifecycleOwner. It then calls setupMapLayer with the container, the POI_MY_VISIT_CUSTOMER_EDIT preset and the editing flag, and centres on viewModel.location, which throws when null. Last, it launches a job in the view model scope. That job combines combinedState with getTwoWayBindingEditInfo().flow and passes each pair to a generated SydaTraCustomerEditViewModel$embedMap$1 block. The spot edit action is moving to attachLifecycle(fragment.getViewLifecycleOwner()), initializeMap and setCenterLocation, so I am bringing the customer screen in line with it rather than keeping two styles of setup.

I keep the order unchanged: lifecycle, then map setup, then centring, then collecting. The comment says the location must be set first, and the null check stays as it is. The collected flow becomes the edit info's name, so the embed block receives pairs of state and name. That means replacing embedMap$1 with a named suspend lambda, EmbedMapSuspendLambda, that expects this pair type. I still need to check that the edit info exposes name as a flow and that the stop action still cancels embedJob. A test should confirm that the controller gets the view lifecycle owner and that the map is set up before centring. It should also check that a name change reaches the embed block while other edit-info changes do not, and that stopping cancels the job.